The FilterSession provider in the app injection package still takes a SearchFilterState. The filter session should instead be built from the browse-task filter query map builder. The provider factories also should stop declaring that they implement Dagger's Factory interface, so the injection layer matches the module and builds cleanly.

Right now ProviderFilterSessionFactory implements Factory<FilterSession>. Its static provideFilterSession takes an AppModule and a SearchFilterState, passes the state to instance.provideFilterSession, and wraps the result in Preconditions.checkNotNullFromProvides. The module's provideFilterSession probably takes a BrowseTaskFilterQueryMapBuilder now, so the parameter type and its import need to follow it. The class has only a static method, so keeping the Factory<FilterSession> declaration probably leaves an unmet get() contract. Writing a get() with Provider fields would be the other route, but every sibling factory I am touching, including OkHttpClient, DeprecationManager and the feature flag ones, drops the interface too. Static helpers alone stay consistent.

The null check stays, so a null from the module still fails fast. The dagger.internal.Factory import becomes unused but harmless. Any callers that still pass a SearchFilterState need a look, along with whatever wires this into a component. A test should pin down that provideFilterSession forwards the given builder to AppModule.provideFilterSession and returns its result, and that a null return throws.